The recording services should drive WavAudioRecorder directly, but it cannot take an AudioDataCallback for live waveform samples. It also has no way to push buffered data and header sizes to storage between stopping and closing. Its duration also depends on a utility reading the file back. Recording length, including the under‑2000 check, should be reliable without that.

Right now getDuration hands mRecordFile to vo_utilities.getFileDuration. That ties the recorder to that utility and to whatever state the file is in on disk. I would rather compute the length from what the recorder already tracks. The byte rate is sRate × nChannels × mBitsPersample / 8, so the duration in milliseconds is payloadSize × 1000 divided by that. At 44100 Hz, stereo, 16 bits, 352800 bytes give exactly 2000 ms, which is the boundary the services use for error -4. I need to check that sRate, nChannels and mBitsPersample are always set before getDuration can be called, because a zero byte rate would divide by zero.

The services call stop, then a flush, then release, then reset. So I need a flush that syncs randomAccessWriter's file descriptor to the device. It must skip the sync when the writer is null and log, not throw, on IOException. It has to run before release, because release closes the file. For the waveform, I need a setter that takes an AudioDataCallback. It should adapt the callback to mListener through onAudioData, and null should clear the listener. Tests should pin down the 2000 ms case, that null clears the listener, and that flush with no writer is harmless.